The search response handler and the notification callback only accept the concrete `ResultCallback` class. That class bundles two unrelated jobs: posting checkout initial-data results to the main thread, and applying page block config. Code that just wants a success flag back from a search or notification request cannot pass its own listener, such as an anonymous `ResultCallback2`. It has to go through that class instead. These handlers should accept any result callback, so search and notification results can reach whatever listener the caller already has.

Today `SearchResponseHandler` stores its `callback` field as `ResultCallback`. Both constructors take one, in either argument order, and both the error and response switches copy it into a local of that type. The error branches report through `ErrorReporter` with a tag per kind: SearchSpring, BoostSearch, or Weglot for the default. Each then calls `callback.onResult(false)`. `NotificationCallback2` also holds a `ResultCallback`. None of these places uses anything specific to that class. They only call `onResult(boolean, Object...)`, which `ResultCallback` gets by implementing `ResultCallback2`. The narrow type is the whole problem. `ResultCallback` is a final class with two kinds chosen by constructor: kind 0 posts an `InitialDataResultTask`, and kind 1 applies blocks to a `PageConfig`. A search caller has no sensible way to build one.

I'll widen the field, both constructor parameters and every local in the switches to `ResultCallback2`. I'll do the same in `NotificationCallback2`. One alternative is to keep `ResultCallback` as the parameter type and turn it into an interface extending `ResultCallback2`. I'm doing that too, so existing references still compile. But the handlers should take `ResultCallback2` directly, so ready-made anonymous implementations, like the one `CartItemsLoader` passes, fit without an extra wrapper. Turning `ResultCallback` into an interface means its two behaviours have to live somewhere else. Any call site that constructs `new ResultCallback(...)` for checkout initial data or block config still needs a look and has to be repointed.

Behaviour inside the handler should not move. The kind checks in the constructors stay as they are, and so do the per-kind error tags and the `error.printStackTrace()` in the default error branch. The same goes for the try blocks in the response branches, where a throw from the callback after a true result is reported. One edge case to keep in mind is varargs: `onResult(false)` resolves against `ResultCallback2`'s `Object...` signature just as before. Any callers that relied on the concrete class being final or on its fields probably need checking, though the handlers never touch those.

A test should build handlers of each kind with a plain `ResultCallback2` stub, through both constructor orders. It should confirm that an error calls the stub with false for kinds 1, 3, 5 and the default. It should also confirm that the response path for kinds 0, 2 and the default hands the stub its result. A separate check should show that the old checkout initial-data and block-config flows still fire from their new home.